When Android recreates the loan tab fragment, for example after a configuration change or process death, it uses the no-argument constructor. The loan account type set through newInstance is lost, so the screen can show the wrong tabs and children after restore. The type should persist across recreation.

Right now LoanDoneFragment.newInstance stores loanAccountType and mSetLoanType only in plain fields. The framework recreates fragments through the empty constructor and does not call newInstance, so after a restore loanAccountType is null. initViews then takes the null branch and builds LoanUnLoanDoneChildFragment children even when the type was "already". The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores it automatically. Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction-time parameters. The same pattern is going into the child fragments and the other type-driven fragments, so the whole screen stays consistent.

In initViews I fall back to the arguments only when the field is null. Normal creation then behaves exactly as it does today. LoanAccountType must be Serializable for putSerializable; I still need to check that. mSetLoanType is a callback and can't sit in a Bundle, so it stays lost on recreation. That needs a look later. A test should recreate the fragment and confirm the same child fragment types come back.